On the applications screen, file deletion reports success even when it fails. Deleting one backed-up APK, or deleting a batch of them, shows the success toaster or the success sheet whatever the file system actually did. The screen's data observers also stay bound to the hosting activity, so they keep firing after the fragment's view is gone. Typing in the search box before a list has loaded can also crash the app. The screen should report deletion outcomes truthfully, stop reacting once its view is destroyed, and tolerate searching before any list exists.

Right now every `viewModel.getData(...)` and `viewModel.getRestoreData(...)` call in this fragment observes with `menuChangeActivity` as the lifecycle owner. That happens in the initial load, in both branches of the backup/restore toggle, and in `reloadFileApps`. Those observers live as long as the activity. If the fragment's view is destroyed, for example on navigating away or on a back-stack replace, the lambdas still run `onComplete()` and build new adapters that touch `binding`, which now points at a dead view. Every time the fragment re-creates its view it adds another observer bound to the activity, so the callbacks pile up.

The standard fix is `getViewLifecycleOwner()`. LiveData then removes these observers when the view is destroyed, and the callbacks only write into the current binding. I'm choosing this over passing `this` (the fragment's own lifecycle) because the fragment can outlive its view while it sits on the back stack. That is exactly the stale-binding case. I should also check that every place calling these observe methods runs while the view exists. The toggle listener and `reloadFileApps` are driven by UI events and deletions, so that probably holds. Any path from a dialog or sheet callback after the view is torn down would throw, and that still needs a look.

The search `TextWatcher` calls `adapter.getFilter()` or `adapterRestore.getFilter()` depending on `flagRestore`. Both adapters are only assigned inside the observers, and only when the code is 200. So typing before the first response arrives, or after a non-200 response, hits a null adapter. I'll keep the same branching on `flagRestore` but skip filtering when the relevant adapter is null. There is nothing to filter yet, and the next successful load will show the full list anyway.

For the single delete (case 7), `file.delete()`'s return value is ignored and the SUCCESS `AestheticDialog` always appears. I'll show the dialog only when `delete()` returns true, and otherwise a long `Toast` using the existing `some_thing_went_wrong` string. `reloadFileApps()` should still run in both cases so the list reflects what is really on disk. That way a file that failed to delete stays visible.

For the batch path, `deleteApkFiles` loops over the selected models, deletes the ones that exist and then shows `AppBackupSuccessSheetFragment` with mode 2. I'll track an `allDeleted` flag that turns false only when `delete()` returns false on an existing file. Paths that no longer exist stay skipped, as the doc comment says, so they don't count as failures. A missing file is the result the user wanted. If everything worked, the sheet is shown as before. Otherwise the same error toast appears. I'm not reporting partial counts, because the strings I have are enough and the reload shows which files survived. `adapterRestore.resetSelected()` and `reloadFileApps()` still run afterwards either way, so the selection is cleared and the list refreshed. The doc comment needs to say the sheet now depends on every deletion succeeding.

For tests, I want a fragment scenario showing that destroying the view and then posting new LiveData values does not invoke the callbacks or touch the binding. Typing into the search field before any data arrives should not crash. Deleting a read-only or undeletable file should produce the error toast and not the success dialog or sheet, while a mix of missing and deletable files should still produce the success sheet.